In the list adapters, the value read from an item's "pictures" entry is held in a variable with the generic name `obj`. That name hides what it holds, which makes the picture-count and layout-selection logic harder to follow. Rename it so it says what it is. Behaviour must not change.

In ActListAdapter, getItemViewType and getView each fetch the "pictures" entry into a local Object named obj. They cast it to JSONArray when it is non-null. getItemViewType picks TYPE_2 when the array has three or more entries. getView's TYPE_2 branch then reads pictures from that array. The casts and the three-picture assumption are easier to check when the variable says what it holds. NewListAdapter uses the same pattern in the same two methods, so I'm renaming obj to pics in both adapters to keep them consistent. I'm not widening this into a shared helper or changing the casts, because that would alter behaviour in a change meant to be purely cosmetic.

Each obj is method-local, so the rename cannot reach other code. Within each method I must catch every use, including the null check and the cast, and not collide with an existing pics. No new test is needed. The existing layout selection for zero, fewer than three, and three or more pictures should behave exactly as before.